The executor type that SDK callbacks are dispatched on has the unclear name `Executor2`. It appears in public signatures such as `SecureDataRequest`. It should get a name that says it is the executor callbacks run on, so readers and integrators understand its role.

`SecureDataRequest` exposes its executor as a public `lockRef` field of type `Executor2`. The public constructor takes the same type. Across the SDK, every task, operation and step has a field named `executor`, `listener` or `dispatcher` of this type. The code's own comments show why the name is poor. `HandlerRunner`'s doc has to call it "the Executor2 counterpart of HandlerExecutor" to explain what it is. The "2" says nothing about why it exists next to the standard `Executor`.

I rename the interface to `CallbackExecutor` rather than swap in `java.util.concurrent.Executor`. That swap would change how implementations such as `HandlerRunner` bind, and I have not checked every caller. A rename keeps behaviour identical.

This is a rename only, so the field and constructor parameter in `SecureDataRequest` keep their names and only the type changes. Every user must move together: `PingTask`, `SignupTask`, `TDataTask`, `TrustTokenTask`, `PinnerCallbackContext`, `Step.setDispatcher`, `ConnectOperation`, `OtpImpl`, `AuthDispatcher`, `SendAuthAnswerTask`, `MessageDispatcher`, and the `@Override` comment and doc in `HandlerRunner`.

`StringSetStore2` in `MessageDispatcher` gets the same treatment and becomes `StringSets`.

Because the constructor is public, anyone outside the SDK who names the old type will need updating. A compile of the whole project is the main check. A test building a `SecureDataRequest` with a `HandlerRunner` should show callbacks still run on that executor.